When the server sends an action such as "article_detail" or "suggest", nothing opens, because the app has no screen mapped to those names. An article action should show that article's page with its title, and a suggest action should open the feedback screen.

In Utils, ACTIONS is the table that maps each server action name to the screen it opens, with action_url passed as the "url" extra. Right now the table is empty, so every action counts as unknown and goes through the empty-or-unknown path that the method's doc describes. That is why article links and the feedback entry point do nothing. I am adding the two names in a static initializer next to the map. The map is already the lookup the opening method uses, so registering entries keeps one place to extend later. A switch inside the method would duplicate that.

"article_detail" goes to a new web page activity. It requests the given "url", then sets its title and html content from the response. "suggest" goes to SuggestionActivity, which now posts to suggest/post. That activity also reads the "type", "refer_id" and "message" extras. When it is opened only through an action, those extras are probably absent, so I still need to check how UrlHelper.addParam handles null values. A test should pin down that tapping the login protocol reaches the page and that its title bar shows "用户协议" once the server answers.